Querying a single device can crash when the product list returned alongside it does not contain the device's product id, because the product lookup comes back empty and is then used anyway. Separately, when loading the device list fails, callers are told it succeeded and are handed a null list. A device without a known product should still be returned, just without decoded data points. A failed list load should reach the callback as a failure rather than a null success.

In the single-device path, after the device is added to TuyaDevListCacheManager and the products are cached, ProductCacheManager.getProduct(productId) can return null if productBeanList lacked that id. The code then calls productBean.getSchemaInfo() directly, which throws. The following block already tolerates a null schemaInfo and skips decoding the dps, so the smallest fix is to treat a missing product the same as a missing schema: take schemaInfo as null when productBean is null. I prefer this to failing the whole query, because the device itself is valid and the rest of the code already has a "no schema" path. A test should feed a device whose productId is absent from the product list and check that it comes back with its dps left raw and no exception.

In the list path, onErrorReturn maps any throwable to null, and the subscriber still calls DeviceEventSender.deviceListChanged() and then onSuccess(null). I keep the listener notification as it is, but route a null tuyaListBean to iQueryDevListCallback.onFailure with a "Database error" message and an empty code. The catch is that a real success that yields null would also report failure; that is probably acceptable since a null list is not a useful success. The comments describing both behaviours need updating. Tests should pin down that an error yields onFailure, a normal load yields onSuccess, and a null callback is still tolerated.